The start-screen fragments in tv.evrodor.kartinatv.vod.start.fragment are hard to read. StartDetailsFragment, StartFragment and the genre and season pickers refer to library helpers through short, meaningless names such as O0, C.b, t, h.f_2 and androidx.navigation.g_2. Nobody can tell at a glance what a field holds or what a call does. I want these fragments to use the real, descriptive names of the AndroidX and Kotlin types and functions they rely on, with no change in behaviour. That way reviewers and future maintainers can understand view-model scoping and navigation-argument handling without guessing.

StartDetailsFragment holds three lazily resolved things. The first is its navigation arguments, built from a class reference to StartDetailsFragmentArgs and a FragmentArgumentsProducer. The other two are its view models. StartDetailsViewModel is scoped to the back stack entry of R.id.nav_start_details, using a NavGraphStoreProducer and a NavGraphFactoryProducer that wraps a default factory producer. PlaybackViewModel is built from ActivityStoreProducer and ActivityFactoryProducer. All of this is wired correctly. The problem is that the code spells it through names like O0.a, C.b, t and h.f_2, and none of those tell the reader anything.

I map each short name to the library entity it plainly plays the role of. The four-argument call that takes the fragment, a class reference, a store producer and a factory producer is FragmentViewModelLazyKt.createViewModelLazy. C.b, which turns a Java class into a Kotlin class reference, becomes Reflection.getOrCreateKotlinClass. The base class of the factory producer becomes kotlin.jvm.internal.Lambda. The type of the view-model fields and of the back stack entry holder becomes kotlin.Lazy. androidx.navigation.g_2 becomes NavArgsLazy. These names exist in the libraries the fragment already depends on, so I am relabeling calls, not redesigning them. I considered rewriting the scoping as hand-built ViewModelProvider calls. I rejected that because it would change the structure and risk changing which store a view model comes from, and that store is exactly what must stay fixed.

Some odd names are left alone. h.F.b.a on the factory producer, h.a.c wrapping the back stack entry producer, and e.b.b.d.c.b_2.b inside invoke are unclear to me. I am not confident enough of their exact counterparts to rename them in this pass, so they stay as they are and still need a look later. The integer tags passed to the producer classes must also stay as they are. In this file the tag is 0, and the sibling fragments use 1, 2 and 3. Those tags probably select the behaviour inside shared producer classes, so renaming must not touch them.

The same renaming has to happen everywhere these helpers appear, or the package ends up with a mix of readable and cryptic names. StartFragment gets identical treatment. StartGenrePickerFragment and StartSeasonPickerFragment also use the fully qualified h.F.c.C.b form, and that should become Reflection.getOrCreateKotlinClass as well. The season picker has one more cryptic call that takes the first element of a list, h.B.f_2.l, and it becomes CollectionsKt.first. Each file needs its imports adjusted: Lazy, NavArgsLazy or Reflection are added where used, and the old short-name imports are dropped.

Since behaviour must not move, a test should pin down scoping. StartDetailsFragment and StartSeasonPickerFragment must still receive the same StartDetailsViewModel instance for one nav_start_details back stack entry. StartFragment and StartGenrePickerFragment must share one StartViewModel under nav_start. Both start fragments must resolve the activity-scoped PlaybackViewModel. The test should also check that navigation arguments still parse into StartDetailsFragmentArgs. For the season picker, the fallback to the first season when none is selected should still pick the first list element.